The NetworkRequests facade no longer matches the request classes it wraps. Its download helpers take one description type while the DownloadRequest request class expects another. Its upload response helper takes a type that UploadRequest no longer uses. Callers cannot build downloads or uploads through it. The facade should accept the same download and upload descriptions, from the download package, that the request classes now use. The choice of the cookie-carrying multipart upload should also follow the app's current mode setting.

Right now createDownloadTask and downloadSync take an entity.DownloadInfo and hand it straight to the DownloadRequest request class. That constructor now takes a com.netease.cloudmusic.network.download.DownloadRequest. It reads url from it and tempFile for the Range header, and executeDownload and enqueue call createTask() to get the FileDownloadParser. createResponseHandler likewise passes an entity.UploadResponse to UploadRequest, which is now built around download.UploadInfo with a url, params and file parts. The facade and the request classes therefore disagree on types. The fix is to retype these parameters and swap the imports: drop DownloadInfo and UploadResponse, and add download.UploadInfo.

The download description and the request class share the simple name DownloadRequest, and the request class is already imported. So I write the parameter fully qualified rather than importing it, which would clash. I could rename one of the two classes instead, but that ripples through every caller. For the upload handler, AppUtils2.useCookieUpload() gives way to !AppUtils2.isDefaultMode(), so the cookie multipart variant is used whenever the app is not in its default mode. I still need to check that this matches how that mode is meant to be read, and that the Javadoc on createRequestHandler still describes it.

Callers that build DownloadInfo or UploadResponse probably need to move to the new types too, and that still needs a sweep. Tests should pin down a few things. A download description whose tempFile holds 1000 bytes should send "Range: bytes=1000-", and one with no tempFile should send no Range header. createRequestHandler should return CookieMultipartRequest outside default mode and a plain MultipartRequest in it. createResponseHandler should build an UploadRequest from an UploadInfo.